Across the adapter and the activities, every view lookup still carries an explicit cast to ImageView, TextView, EditText, CheckBox, Button and the like. This is noise, and the IDE flags each one as a redundant cast. Please clean these up so the view-binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In HomeListAdapter's getView, the icon ImageView, the item-name TextView, the EditText and the CheckBox are each fetched from the inflated view with a cast in front of findViewById. The same pattern shows up in HomeActivity (the show-link button, the ListView, the dialog's buttons and edit fields) and in LinkActivity (the copy and share buttons, the link TextView, the QR ImageView). Since the generic findViewById, which infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they make the binding code harder to scan.

My approach is to drop the cast and leave everything else alone. I'm not moving to view binding or a holder pattern, because that would change structure, and the goal here is purely cosmetic. I should probably confirm that the compile SDK is new enough for the generic signature on View, Activity and Dialog lookups; otherwise the bare assignments won't compile. The declared types stay, so a null or mismatched id behaves the same as before. Runtime behaviour doesn't change, so a clean build with the warnings gone, plus the list still rendering and editing, is the check that matters.